The push service and its background task reach the stored settings through `prefs.preferences`, and every access wraps that value in an explicit `(SharedPreferences)` cast. This happens in `onStartCommand`, in the connect path, in the 4003 close handling, in notification deduplication, in `saveLastNotificationId`, in the signed-out path, and in the missed-notification fetch in `ServiceTask`. The casts are noise: they hide which type the holder really provides and give the compiler nothing to check. I want these call sites to use the preferences object directly as a `SharedPreferences`, with no casts, and with behaviour unchanged.

Right now every reader of settings in `BannaPushService` writes `(SharedPreferences) prefs.preferences` or `(SharedPreferences) service.prefs.preferences` before calling `getString`, `getBoolean` or `edit()`. `ServiceTask` does the same when it reads `last_notification_id` to build the `?after=` query. These sites cover the enabled, `api_base` and `session_cookie` guard in both `onStartCommand` and connect, clearing `notify_device_id` on close code 4003, comparing and saving the last notification id, and turning off `enabled` and clearing `session_cookie` when the session becomes invalid. The casts only make sense if the holder's field is declared with a broader type than `SharedPreferences`. So each caller asserts the type by hand, and a mismatch would only show up at runtime as a ClassCastException.

I'll drop every cast and use `prefs.preferences` directly. That only compiles if the holder field is declared as `SharedPreferences`. Before touching the call sites I still need to confirm that declaration in the holder class, and change it there if it is not already typed that way. I could keep the casts and leave one comment, or add a typed getter on the holder. A getter would add a new name that every caller has to adopt. Fixing the field's declared type is the smaller step, and it lets the compiler check every access. Nothing in the logic changes: the same keys, the same defaults (null for the strings, false for `enabled`), the same `apply()` calls, and the same lexicographic `compareTo` check in `saveLastNotificationId`.

The casts appear in two files. Both need the cleanup together, or the remaining cast in `ServiceTask` becomes an inconsistent leftover. I should also search the rest of the project for other `(SharedPreferences)` casts on this field, such as in settings screens or receivers, so none is missed. In the signed-out path, two separate `edit()...apply()` calls stay as they are. Merging them would change how the writes are committed, which is outside this cleanup.

There is no new behaviour to test, so the main check is that the project compiles with no casts left. A light regression test is still useful. It should show that `saveLastNotificationId` stores a newer id and ignores an equal or older one. It should show that the 4003 path clears `notify_device_id`. It should also show that the signed-out path sets `enabled` to false and clears `session_cookie`, all through the uncast field.